Several UI tests open a patient's record timeline from the details screen, and each one does it the same way itself: tap 档案记录, follow the next activity, check its type. This should live in one shared place, so that every test reaches the timeline the same way and a change to that path only needs fixing once.

Right now RecordJobsTest, ScreeningJobsTest and ReferralJobsTest each do the same three steps on a PatDetailsActivity. They click R.id.tv_record, take AppDriver.followNext(), and assert the result is a PatArchivesRecordActivity. Steps already holds helpers of this kind, such as patientDetails, which returns a typed PatDetailsActivity from followNext. So the natural fix is a sibling there, records(details), that does the click, the follow and the assert and then returns the activity cast to PatArchivesRecordActivity.

RecordJobsTest and ReferralJobsTest keep their own waitFor on "张三" before the tap. ScreeningJobsTest never had that wait, and the helper shouldn't force one on it. The helper's return type is more specific than before, but the callers can still keep their local variables typed as Activity. The type check moves into the helper, so it still fails in the same place if tv_record opens the wrong screen.